Several Robolectric test classes each carry their own private copies of the same small helpers: opening an activity, typing into a field, reading a field's text, and finding a view by its exact text or by its type. These copies drift apart in names and signatures. The access tests, for example, use two overloads of `find`, one of which needs a cast at the call site. I want these helpers defined once on the shared test base so every test class uses the same versions under the same names. The access tests should keep exercising exactly the same behaviour as before.

Today the access test class defines its own private static `open` (build and set up an activity from an intent), `type` (cast a view to `EditText` and set its text), and two `find` overloads. One walks the view tree for a `TextView` whose text matches exactly. The other walks it for the first instance of a class and returns a plain `View`. Because of that, the tab check has to cast the result to `ImageView` before calling `getDrawable()`. The logout test uses the text overload to press "确定" in the confirmation dialog. The other test classes hold near-identical copies, some generic and some not, and some under different names such as `withText` or `start`.

I am moving one copy of each helper onto `StubCase`: a protected `open`, `type`, `text`, `dialogText`, `withText` and a generic `find(View, Class<T>)` that returns `T`. Once those exist, the private copies in this class cannot stay. A private static method may not hide a protected static one with weaker access. The old `find(View, Class<?>)` would also clash with the generic one, since both erase to the same signature. So removing them is required for the class to compile, not just tidying. The text-matching overload would not clash, but I am dropping it in favour of the shared `withText`. That name is already used elsewhere and reads more clearly than a second meaning of `find`.

At the call sites, the tab loop now calls `find(tabs.getChildAt(i), ImageView.class).getDrawable()` without a cast, because the generic helper returns the right type. The logout confirmation calls `withText(...)` on the dialog's decor view. The shared `type` casts to `TextView` rather than `EditText`. Since `EditText` is a `TextView`, the existing ids still work. `open` does the same build-setup-get as before, so the imports of `View` and `Robolectric` are no longer needed here. `EditText`, `ImageView`, `TextView` and `ViewGroup` stay imported and are probably still used in the rest of the file. I'll check that when I compile.

I am keeping the local `dialog(String)` and `started` helpers. `dialog` scans all shown dialogs for one that is showing and contains a given text. That differs from the shared `dialogText`, which looks only at the latest dialog, so folding them together would change what the tests match.

No new assertions are needed. The existing tests should pin down the behaviour unchanged: every tab still has an image with a drawable, and tapping "确定" still logs the user out and clears the stored id. If both keep passing after the switch to the shared helpers, the refactor is sound.